The ScreenShot setting's NO and SKIP values have no test coverage. With NO, failing steps should capture no screenshots. With SKIP, only the next failing step should go without one, and later failures should be captured again. Without a test, a regression in either value would go unnoticed in reports.

The existing screenshot test in PageTest walks the Reports folder and counts Image1 to Image3 files. Nothing checks the NO or SKIP values of the ScreenShot setting. I want a test that runs the same two failing steps under each value and reads the "Suite - Main" report. Each step is a COMPARE_VALUES of a against b, so both fail. Reading report rows works better than counting files here, because files left from earlier runs in the same folder could blur the count. The row text ties each image to a specific step.

For NO, no line starting with "Image|" should appear. For SKIP, there should be no Image row for step 1, and the row for step 2 should be "Image|2|Second|" linking to Images/Image1.png. That pins down two things: the skip covers only one failure, and the skipped failure does not use up an image number. I pass the setting through Workbench.run with a list, which needs the Arrays import. No production code should need to change, though the test probably exposes it if the numbering behaves differently.